A few setters in IntentData have parameter names that do not match what they take. setNoTelephonyUrl takes a "template", and the two textview-size setters take an "id". This misleads anyone who reads the code or uses IDE hints. The names should describe the values passed in. Behaviour must not change.

In IntentData, setNoTelephonyUrl(String template) stores the value in noTelephonyUrl. The name "template" was probably carried over from the setter for widgetNotFoundTemplate just above it. setStoreLocationTextviewSize(int id) and setStoreAddressTextviewSize(int id) write to defaultnameViewsize and defaultaddressViewsize, which hold text sizes, not resource ids. The name "id" seems to come from the nearby setButtonDrawableId(int id), where it fits. I will rename the parameters to url and size. This matches a wider naming cleanup going on alongside, such as getAdditionalValuesVersion in Credentials.

Java parameter names are not part of a method's signature. Callers therefore need no change, and the Serializable fields stay the same. I am renaming parameters only, not the oddly cased fields like defaultnameViewsize. Renaming those fields could affect serialized state, which would need a separate check. No new test is needed beyond the existing build and a check that the setters still assign the same fields.